The test host helper class has two small style inconsistencies. The android.database and android.net imports sit out of alphabetical order, after android.provider. The `call` helper uses a block body with an explicit return type, while the neighbouring one-line helpers use expression bodies. The file should be tidied to read consistently, with no change in behaviour.

In the `Host` class, `call` posts a message through `post(pluginId, methodName, options)` and returns whatever `reply(..., ms)` gives back. It does this inside a block body that declares `JSONObject` as the return type. The nearby `events` and `reply` helpers are single expressions with inferred types, so `call` stands out. Separately, `android.database.Cursor` and `android.net.Uri` are imported after `android.provider.DocumentsProvider`, which breaks the alphabetical ordering the rest of the import block follows.

I will move those two imports between `android.content.pm.ProviderInfo` and `android.os.Bundle`. I will rewrite `call` as an expression body, keeping its parameters and defaults, including `ms = 15_000`. Dropping the explicit type means the inferred return type is whatever `reply` yields. That comes from `await`, so I should confirm it still resolves to `JSONObject` and that callers compile unchanged. Nothing else needs to change, and since behaviour stays the same, the existing tests that use `call` should cover this without new ones.